The notification banner mapper no longer compiles against the current Adobe Target and deep-link helpers. The test-and-learn content type, its mbox accessor, the CTA properties type, and the campaign-tracking parameters of addCctp have all been renamed or reshaped. The mapper should build again and keep producing the same countdown banner, with the same tracking values on the CTA link.

Right now toBanner casts the incoming ExperienceContent to TestAndLearnContent and follows a nullable mbox into experience and properties. buildCountdownUrl takes an MBox.Experience.Properties2.Cta and tags the destination URI through addCctp using campaignCabin, campaignPage and campaignObjective. The model now exposes the test-and-learn variant as AdobeContentTestAndLearn, with a non-null mBox, and the CTA type lives under MBox.Experience.Properties. addCctp now takes featureName, screenName and cta, the same way the booking upgrade code calls it. Every reference needs to follow those names.

I'm keeping the behaviour as it is and only renaming. The values stay "countdownPromoBanner", "home" and "view". Because mBox is no longer nullable, I drop the safe call on it, but experience, properties, countdown and endDateTime keep their early null returns, so test-and-learn content missing any of them still maps to no banner. Tests should check three things. A test-and-learn experience with a countdown should produce a banner whose URL carries those three tracking values. Other content types, or a missing countdown or end date, should give null. Whether existing tests build these content types with the old constructors still needs checking.